When a load finishes, the next start date is worked out by moving the parsed date forward by a number of days. If a daylight-saving change falls inside that span, the result can land one day early. The next date should always be exactly the intended number of calendar days later.

Right now LoadFinishClickListener parses a date and builds nextdate by adding delaySeconds times a fixed 24 × 60 × 60 × 1000 milliseconds to date.getTime(). The result is then formatted as yyyy-MM-dd. The parsed date is local midnight. When a spring-forward transition falls in the span, a local day is only 23 hours long, so fixed 24-hour steps can overshoot. In the other direction they can fall short, and a result just before midnight formats as the previous day. Despite its name, delaySeconds is really being used as a day count.

I want to add whole days in the local time zone with Calendar.add(Calendar.DATE, …), matching what shiftDate in ZhuYeFragment is also being moved to. This needs a cast of delaySeconds to int. That is fine for day counts but would truncate absurd values. A test should span a DST transition and check that the formatted date is exactly N days later.